The view binding classes in the lib module, CarouselCategoryUpsellViewHolderBinding among them, import ViewBinding and a view-lookup helper from an unclear package named Y1. They should depend on the standard AndroidX view binding library instead. That keeps them consistent with the rest of the Android toolchain and easier to maintain.

Right now CarouselCategoryUpsellViewHolderBinding implements Y1.ViewBinding and finds its carousel and recommendationsHeader children through Y1.ViewFinder.findChildView. Each lookup sits inside the missingId block. A null result breaks out, and id is left holding the view that was absent, so the error names the first missing view. The sibling binding classes (CarouselRecommendationsViewHolderBinding, PlannedTabEmptyStateViewHolderBinding, PlannedTodoCardViewHolderBinding and others) use the same pattern with the same Y1 dependency.

I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping a local wrapper. The AndroidX helper is the standard child lookup by id, and it returns a typed view or null, which fits the existing null checks. Lookup order, the break-on-null flow and the id bookkeeping all stay as they are. The same swap has to happen in every binding class in this package, and the build needs the androidx.viewbinding dependency. Whether anything still uses Y1 needs a look. A test should inflate each layout and bind it. It should also check that a layout missing a view still reports that view's id.